Import ordering across the codebase is inconsistent. In this future-target class, java.util.concurrent imports sit in the middle of the Glide imports, and blank lines separate some groups but not others. Imports should follow one layout, so files read the same way and formatting noise stays out of reviews.

Right now the file lists the android and androidx imports, then the Glide load imports, then the java.util.concurrent group (CancellationException, ExecutionException, TimeUnit, TimeoutException), and then the rest of the Glide request, target, transition and util imports. Blank lines break this up at odd places. The ordering looks accidental. It breaks the convention the other files are moving to: third-party and project imports in one block, then a blank line, then the java.* imports last.

I'll drop the stray blank lines inside the android, androidx and com.bumptech run so it forms one block. Then I'll move the four java.util.concurrent imports below it, after a single blank line. The same reordering is probably needed in the RxJava-based files that put java.util.concurrent.TimeUnit first. No behaviour changes, so no test needs to change. The only checks are that the file still compiles and that no import was lost or duplicated in the move.